The load-more row at the top of the message log shows a hardcoded English fallback, "Couldn't load more messages. Tap to retry.", when its state carries no text. Non-English users see English. The fallback should come from the app's localized string resources so it can be translated.

Today, in LoadMoreView.render(), the label uses state.text and falls back to DEFAULT_TEXT, a const in a private companion object. It shows that label only when status is 2, the tappable retry state. The fallback is therefore an untranslatable literal. The fix is to resolve a string resource through context.getString at render time. Render runs against a live view context, so the lookup follows the current locale and configuration. Keeping a cached constant would not. Once the companion is unused I can drop it. I need to import the messaging module's R and define load_more_failed in the default strings file, plus any translations.

Explicit state.text still wins, so callers that pass their own text are unaffected. A test should check that a rendering with null text and status 2 shows the resource's value. It should also check that supplied text is shown unchanged.